The UI, logging and notification code builds ordinary display strings with SqlBuilder, a helper whose name suggests SQL. That misleads readers and adds a dependency for simple concatenation. These call sites should use plain Java string conversion and concatenation, with the text they produce left unchanged.

In WelfareRewardViewHolder, convert fills R.id.fd by calling SqlBuilder.newBuilder(""), appending bean.getClick_reward() and calling toString(). All this does is turn a value into text. The same pattern runs through the search list numbering, the sign-in reward label, the balance log, notification titles and the greenDAO upgrade log. None of it touches SQL, so the SqlBuilder name is misleading and the import serves no purpose. I'll use String.valueOf here and plain + concatenation elsewhere, and drop the now-unused import.

I choose String.valueOf over "" + value because it says the intent directly. It should give the same text as appending to an empty builder, assuming SqlBuilder.append renders values the usual way. That is the edge case I need to confirm, particularly for null or non-primitive reward types. The countdown logic below stays as it is. A test should bind a RewardsBean and check that R.id.fd shows the exact numeric string it showed before.